The generated data-binding classes for several fiat payment screens, including the Pix screen and the CLP, BCP and BBVA bank screens, still read their view models' LiveData by direct field access, such as `viewModel.holderName` and `viewModel.accountName`. The view models now expose that state only through accessors, so these bindings no longer line up with them and break the build. The bindings need to read the same LiveData through the view models' accessors. Two-way text entry, LiveData observation and the Pix type picker should then work exactly as they do today.

This binding does three things with the view model. First, three inverse-binding listeners take edited text and write it back into `holderName`, `bankName` and `accountName`. Each does this only when both the view model and that LiveData are non-null. Second, the rebind path reads `pixTypeLabel`, `accountName`, `qrCodeImage`, `bankName` and `holderName` from the current view model. It hands each one to `updateLiveDataRegistration` in slots 0 through 4, and it also does this when the value is null, so observers on a previous view model's LiveData get dropped. Third, the picker click handler reads `pixTypeIndex.getValue()` and posts a `pixTypePickerEvent`. Every one of these reads is direct field access on `PaymentPixViewModel2`.

The cause is that the view models' LiveData now sits behind getters instead of public fields. The click handler already calls `getPixTypes()`, which suggests that accessors are how this class is meant to be used. The sibling bindings for the CLP, BCP and BBVA screens read the same kind of fields directly and need the same treatment. The BCP binding also reads `hint`, and the CLP binding also reads `branchName` and `barcodeImage`. Other bindings that are not in front of me probably need it as well, so I still have to search the project for the rest.

One alternative would be to expose the fields again, for example with `@JvmField` on each property, and leave the bindings alone. I'd rather not do that, because it undoes the encapsulation the view models now have and would have to be repeated on every new property. Calling the getters keeps the bindings aligned with the view models' public surface. It is also a mechanical substitution that leaves the null checks, the slot numbers and the `updateLiveDataRegistration` calls exactly as they are.

One subtlety is that some listeners now call a getter more than once. In the BCP and BBVA bindings, the getter is called once for the null check and again for `setValue`. That is only equivalent to the old field read if the getter returns the same stable LiveData instance each time. Observation has the same dependency: the instance registered in a slot must be the one the listener writes to. I expect these getters to be plain property accessors, but that needs checking. `pixTypePickerEvent` is still reached as a field, so I need to confirm it is still accessible. In the statement before it, `getPixTypeIndex().getValue()` will throw if the getter returns null, exactly as the field read would have. The comment there says a stored index of 3 opens the picker at position 2 and a null index opens it at 0. Nothing in this substitution should alter that.

The scope is every binding implementation that reads these view models' LiveData directly. That covers this Pix binding, the CLP, BCP and BBVA bindings, and whatever other payment bindings reference the same fields. The view models themselves don't change here. I only need to confirm that each accessor I call exists and that its return type matches what the local variables already expect, such as `MutableLiveData<String>`.

A test should pin down the round trips. Typing into the holder, bank and account fields should update the matching LiveData on the view model. Setting those LiveData values should refresh the views, including the QR code image and the Pix type label. Replacing the view model with another one, or with null, should stop updates from the old instance. Clicking the Pix type picker should open it at the position the existing comment describes for a stored index of 3 and for a null index.